The job progress screen's click proxy only ever handles a back action, yet its type name suggests a general click handler for that page, and the back method naming differs between job screens. Bring the progress screen in line with the other job pages so its back-click contract is named for what it does and the method name is consistent, without changing how pressing back behaves.

Today ActivityJobProgressBindingImpl types its clickProxy variable, the setClickProxy setter and the local copy in _internalCallbackOnClick as JobProgressActivity.JobProgressClickProxy. setVariable routes variable id 8 to setClickProxy with a cast to that type. The binding only sets a dirty flag when the proxy changes, since no view reads it during binding. The click callback copies mClickProxy into a local and null-checks it before calling, so a concurrent setClickProxy(null) cannot trigger a null call. I am narrowing the nested type to a handler named for back handling and retyping all three places: the cast in setVariable, the setter's parameter and the local in the callback. Everything else in this file stays as it is, including the local copy and the null check.

This has to change together with other code. The abstract ActivityJobProgressBinding declaration, the layout variable type and the activity's nested interface all need the new name. Probably the callback's call site also moves to the new method name, since the guarantee binding now calls clickProxy.back() in place of onBack(). A test should check that the binding accepts the handler through setVariable with id 8, that a back click calls the handler exactly once, and that a click with a null proxy does nothing.